Each time XulOptionPane shows a dialog, it creates a new JDialog and never releases it. Native window resources pile up, and the pane can keep a stale selection from an earlier showing. Dialogs should be cleaned up once closed, both modal and non-modal, and each showing should start fresh.

Right now the method sets icon, options and initial value, then builds a JDialog through createDialog and calls show. It never disposes that dialog. For the modal case, show blocks until the user closes it and then getValue is read. The dialog is hidden, not disposed, so every call leaks a window. The non-modal case is worse, since nothing ever gets back to it after show returns at once. The pane is reused, so getValue can also still hold the choice from the last showing. I'll call setValue(null) before building the dialog to clear it.

For the modal case, I'll dispose right after show returns, since the user is done by then. For the non-modal case, I can't dispose after show without closing it on the spot. Instead I'll add a ComponentAdapter whose componentHidden disposes the dialog, which means the dialog variable has to be final. The existing non-modal behaviour of returning CLOSED_OPTION early stays as it is. A test should check that a modal dialog is no longer displayable once closed. It should also check that a non-modal one gets disposed when hidden, and that a second showing doesn't report the first showing's value.